On the wish list screen, a row is removed only after the wish-list state call answers. The code removes whatever row sits at the position captured when the user acted. If the list changes in the meantime, for example when two items are acted on in quick succession, the wrong item disappears, or removal runs past the end of the list. Each action should remove exactly the item the user acted on, or nothing if that item is already gone.

Both the quantity listener and the add-to-cart path call viewModel.loadWishListState(goodsId) and then, inside the callback, do mBaseGoodsAdapter.data.removeAt(position). The position is the one captured when the listener fired. Because the callback runs later, an earlier callback may already have removed a row, which shifts every index after it. The stale position then points at a neighbouring item, or past the end, which would throw. The fix is to grab the bean itself, mBaseGoodsAdapter.data[position], before starting the load. In the callback I look it up again with indexOfFirst using reference identity (===) and remove it only if the index is non-negative. I use identity and not goodsId or equals because the same goods could probably appear more than once. Bean equality semantics are also unclear to me.

The rest of each callback stays as it is: groupBySpan over the remaining rows and notifyDataSetChanged. A test should fire two removals whose callbacks complete in order, and check that both intended items go and no others do. It should also check that a callback for an item already removed leaves the list unchanged and does not crash.